Several backend flow tests repeat the same steps by hand: choosing a state and city on the area screen, reading the latest popup, and adding pictures from the gallery (相册). Each test class carries its own private copies of these helpers, such as a row-tapping helper in the backend flow test and popup, typing and picture helpers in the broker test. The copies have already drifted apart. These everyday steps should be shared, so each form test reads as the user's actions and a fix to one step reaches every test.

Right now fillForm in BackendFlowTest picks a city like this. It taps cml_area, takes the next opened activity, and calls a private tapRow on its country_01 and country_02 lists. tapRow walks the ListView's children, looks for the one that shows the text, and calls performItemClick with the first visible position plus the child index. It then settles, and if nothing matches it fails with the texts that are listed. ApproveJobTest does the same with tapText on those lists instead. That is the same step written two ways. Each popup is reached through shadowOf on the application's latest popup window, three times in this file alone.

BrokerJobTest already has its own popup() that measures and lays out the root view at 1080 by 1920, so that the popup's lists bind their rows. The other tests skip that layout and read the content view directly. The picture steps are copied too. Each test taps the grid's first iv_pic, taps 相册 in the latest dialog and calls pickPictures. The broker test wraps this in pickPicture with an await, and ApproveJobTest keeps type and text helpers that the broker test also copies. The cause is that AppStart never offered these steps, so each test wrote its own.

I'll move them into AppStart. pickCity(form, state, city) covers the area screen. popup() is the laid-out popup content, and pickFromGallery(form, tapped, sizes...) taps the given view, chooses 相册 and picks the pictures. type(screen, row, text) handles the form rows. I'm putting these in AppStart, not in a shared test base class, because AppStart already holds tap, tapText, openNext, pickPictures and awaitUploads. Static helpers there fit how every test is already written. Here, fillForm becomes a city pick, a type choice from AppStart.popup(), the text fields, and one pickFromGallery call on the first grid cell with sizes 80, 40, 40, 80. Then I can delete tapRow along with the ListView import. The two other popup reads in this file, for the 二手物品 category and the 15天，35积分 day choice, also go through AppStart.popup().

Two edge cases need care. The shared popup() should keep the broker version's measure and layout. Without it a popup list may not have bound its rows when tapText searches for a label, and that shows up as a missing text rather than a clear failure. pickCity has to handle the city screen that opens as a new activity, as it does in this file and in ApproveJobTest. It also needs to fail usefully when a name is not listed, as tapRow did. Whether tapText's click on a row reaches the ListView's item listener the way performItemClick did still needs a look. The broker form opens its area choice in a popup with a third level and an OK button, so it keeps tapping those lists through AppStart.popup() and doesn't use pickCity.

ApproveJobTest also keeps a public payFromScore that other tests may call. It probably belongs in AppStart as well, next to the ScorePayActivity import, so any callers would need updating. No new behaviour is under test. The existing tests should pass unchanged and still pin down what they did before: the grid holds 3 items after picking four sizes, the uploads complete, and the post reaches the backend with the chosen city, type and title.